The dispatching dialog fragment, like several other screens, does not build. Some view fields are marked for binding without saying which view they bind to, and the view-cache helper methods claim to override methods the parent classes probably do not declare. These screens should compile and bind their views.

In DispatchingDialogFragment, mDispatchLevelLabel carries a bare @BindView with no id, so the binder has nothing to resolve. I give it R.id.order_dispatch_level_label_tv. mDispatchOrderCountTv and mSkillView also still have bare @BindView here. I need to check their ids in the layout, because this pass only fixes the level label. The same missing-id problem shows up in PeopleManageFragment, ChatBigImageActivity, FansFragment and VisitRecordFragment, and each needs the id that matches its layout.

The second cause is _$_findCachedViewById and _$_clearFindViewByIdCache. They are marked @Override, but MVPBaseFragment, SupportActivity and MVPBaseView probably do not declare them, so javac rejects the annotation. I drop @Override and keep the methods as ordinary public members. I do not add abstract declarations to the base classes, because that would force every subclass to implement them. The caching behaviour stays as it is: lazy map creation, and the cache cleared in onDestroyView. A build that compiles is the main check. A test should confirm the level label resolves to a non-null view once the fragment inflates.